The change-email screen misbehaves around the new-address availability check. If the user leaves the screen while the check is still running and the request then fails, the app crashes when it tries to show the error snackbar. The form also keeps stale state. An address that was earlier marked valid stays valid while a new address is being checked. An earlier error flag is never cleared once a later check gets a proper response. The screen should not crash, and validity should always reflect the address currently being checked.

When the user edits the new email, the fragment starts an availability check and posts MESSAGE_ONE_EMAIL_TIMEOUT with a 30-second delay. It then shows the cross and the transparent icon. It never resets mIsEmailValid, so a "valid" result from an earlier address survives while the new one is pending. The right time to clear it is when the check begins, next to the timeout message, so the form can't be submitted until this check succeeds. Likewise, mIsEmailErrorOccurred is set on failures but not cleared when a response does arrive. I'll reset it at the top of onSuccess, before the JSON is parsed. Any later error path in that handler can still set it again.

The crash comes from the two failure callbacks, the request failure and the error branch inside the response handling. Both call fragment.requireActivity() to find android.R.id.content for the Snackbar. If the fragment is detached by then, requireActivity throws. I'll check fragment.isAdded() just before that call and return early. I'll keep the progress, icon and drawable updates before the guard as they are, since they only touch the fragment's own view fields. A nullable getActivity() check would also work, but isAdded matches the fragment's lifecycle more directly.

Tests should cover three things. Starting a new check must leave the email invalid until a success arrives. A failure delivered after the fragment is detached must not crash and must not show a snackbar. A success after an earlier error must clear the error flag. The timeout handler probably needs the same detached-fragment guard, which still needs a look.